The network callbacks in the cigarette screen, and in the record chart and history screens, give the raw response body generic or mismatched local names: `string`, `s`, `smokeEntity` for a cigarette item, `resultDate` for a parsed result. The same response is read, logged, parsed into a result and parsed again into data in each callback, but the names say nothing about what the value is. Anyone maintaining these screens has to read the surrounding code to follow it. The callbacks should use names that describe their contents and agree from screen to screen. Behaviour must not change.

In CigaretteActivity, each `onResponse` callback reads `response.body().string()` into a local called `string`. The callbacks are the initial load, the delete, the load-more and the refresh. Each one logs that value with `LogUtil.e` and passes it to `parseResult`, and all but the delete one on success pass it again to `parseData` with a `TypeToken` for `List<CigaretteEntity>`. The item-click handler for `R.id.ll_info` takes `mData.get(position)` into a variable named `smokeEntity`, even though its type is `CigaretteEntity` and it goes into `CigaretteAddPop`. None of this is wrong at runtime. The problem is only readability. `string` names the type rather than the content, and `smokeEntity` points to a different entity family that exists elsewhere in the project as `SmokeChartEntity` and `SmokeCountEntity`.

I'm renaming the body variable to `json` in every callback, because that is what it holds and what both parse helpers consume. The list item becomes `cigaretteEntity` to match its type. I'm not pulling the repeated read, log and parse sequence into a shared helper, even though the code invites it. The callbacks handle failure in different ways. The load-more one decrements `page` when the result or data is null. The delete one dismisses its dialog before parsing and doesn't check `result` for null before calling `isSuccess()`. The refresh one finishes the refresh first. Merging them would risk changing those paths, and this is meant to be a rename only. For the same reason I'm leaving the missing null check in the delete callback as it is, and the early `return` on a null result in the initial load as well.

The same naming problem shows up elsewhere, so I'm making it consistent there too. RecordChartActivity and RecordHistoryActivity use `s` for the body, which becomes `json`. In RecordChartFragment, `resultDate` looks like a typo and becomes `result`. The constructor parameter `type` becomes `typeChart` to match the field and bundle key it sets, and `loadData`'s parameter becomes `view`. I'm keeping the fragment's `strJson` name, which is already descriptive. I also need to check that no rename shadows a field or clashes with another local. In RecordChartFragment the `Type` local is already called `type`, which is part of why the constructor parameter is worth renaming. The remaining files in the set need the same look.

The things that must survive exactly are the catch clauses and the ordering of side effects. The catch for `IOException`, `NullPointerException` and `JsonSyntaxException` has to keep catching the null-body case. `dialog.dismiss()` has to stay before parsing, and `finishLoadMore` and `finishRefresh` have to stay before parsing too. Only identifiers change, so compilation is the main guard. Every use inside each try block has to be renamed, or javac will flag the leftover.

Tests should pin down behaviour rather than names. A successful response should still populate `mData`. A null `parseData` result should still show `R.string.data_fail`. On load-more, a failure should still roll `page` back. In RecordChartFragment, `typeChart` should still be put into the arguments bundle under the "typeChart" key. If those tests pass against stubbed Retrofit responses both before and after the rename, the rename is safe.